The family main fragment no longer builds against the current base fragment, adapter and refresh-layout APIs. Its initView override no longer matches the base class signature. It reads the last family item through an adapter accessor that no longer fits. When an empty page arrives, it sets a "no more data" field directly. The fragment needs to compile again and keep its paging behaviour: it should page by the last item's id, and it should stop loading more once a later page comes back empty.

The base fragment's initView contract now takes a plain ViewBinding instead of the typed FragmentFamilyMainBinding, so the current override with the typed, @NonNull parameter no longer overrides anything. I will take the ViewBinding and cast it to FragmentFamilyMainBinding at the top, which matches how the other fragments in the project are being adapted. Making the base generic-typed again is out of scope. The cast assumes the base only ever passes this fragment's own binding, which is probably true because the class is declared as BaseFragment<FragmentFamilyMainBinding>. The rest of the setup keeps working on the local binding: the GridLayoutManager with two columns and the spacing decoration.

The adapter now appears to expose its data through getCurrentList(), as a list-style adapter does, so the lastId lookup reads the last element from that. The itemCount > 0 guard still keeps an empty list at 0, which makes it a refresh. On the refresh layout, writing hasMoreData directly gives way to setNoMoreData(true). It still follows setLoadMoreEnabled(false) when items is null or empty. Other activities are getting the same treatment, and the refresh-layout API they use probably still needs a look. A test should confirm that a later empty page disables load-more and marks no more data, and that the next request's lastId equals the last item's id.